Several things go wrong during meetings. Dismissing either the group in/out dialog or the unmute-request dialog can cancel the other dialog's countdown, because the two share state. The in-call screen can crash when no call statistics are available yet, or when control info is missing while checking whether the record button should be enabled. When the server rejects a recording request, the recording state is not reset, so the UI stays stuck. When more participants are invited, the wrong participant list is used for the placeholders and the routed invitations. All of these should behave correctly.

Right now `countDownTimer` is shared between the group in/out dialog and the unmute dialog. Its own comment says so: starting either one replaces the stored reference, and either dismiss path cancels whatever is stored. `startUnmuteCountDown` assigns the 60-second unmute timer to that field, and the unmute dismiss path cancels and nulls it. So if the group dialog is counting down and an unmute request arrives, the group timer reference is lost and can no longer be cancelled. The reverse also happens: dismissing the unmute panel can kill the group dialog's timer. A timer that is never cancelled probably keeps ticking against a dismissed dialog.

Guarding the shared field with an identity check would still leave one reference where two are needed. The simplest fix is a separate `unmuteCountDownTimer`. The unmute start and dismiss code will use it, and `countDownTimer` will belong only to the group dialog. The field comment needs rewriting to match, and I should check that no other unmute-related code still touches `countDownTimer`.

The secure-lock check calls `statistics.encrypt.equals("SM4")` in two places, the repeating `secureLockRunnable` and the meeting-connected path. `getStatisticsInfo()` probably returns null early in a call, and `encrypt` may also be null, so either one throws. I'll write it as `statistics != null && "SM4".equals(statistics.encrypt)` in both places, so a missing value just shows the lock as off. The runnable still reposts itself every 2000 ms, so a later tick picks up the real value.

`canRecordButtonEnable` dereferences `getControlInfo().disableRecord` in both the log line and the return expression. If control info has not arrived yet, that throws. For the return value, I'll treat missing control info as "not disabled" so the other conditions decide. The log line should print false in that case instead of crashing. Whether missing control info should instead block recording is a product question, but the rest of the expression already requires permission and a conference number, so not blocking seems reasonable.

In the response handler, when the result is a `RestMessage` (the error branch, switching on codes like 641), the recording state is never reset. The UI probably stays in a pending or recording state after a failed request. I'll set `meetingState.setRecordingState("RECORDING_STATE_IDLE")` before the switch so every error code resets it. I still need to check that this handler only serves the recording request, so that other errors don't wrongly clear an active recording.

In the invite flow, `buildInvitingVideoInfos` and the URI loop read `addMoreDataModels`, but the data for this invitation arrives as `datas`. `addMoreDataModels` is probably a field that is stale or differs from what the user just picked, so the placeholders and routed invitations don't match the selection. Both should use `datas`. I should check whether anything still relies on `addMoreDataModels` being in sync.

Tests should cover these cases. With the group countdown running, starting and then dismissing the unmute countdown must leave the group timer active. Null statistics and a null `encrypt` must both give an unlocked toolbar without throwing. `canRecordButtonEnable` must not throw with null control info and must respect `disableRecord` when control info is present. A `RestMessage` error must leave the recording state idle. Inviting must send exactly the URIs from the passed-in list.